GiftAnimationTest builds its SVGA 2 test pack by hand. It deflates the same six movie bytes that the render agent tests already encode in their own helper, so two copies of the fixture exist. If one copy changes and the other does not, the two suites can drift apart without anyone noticing. The gift test should use the same pack bytes as the render agent tests.

Right now gift() in GiftAnimationTest makes a Deflater, feeds it the MovieEntity bytes 0x12, 0x04, 0x18, 20, 0x20, 10, and deflates into a 64-byte buffer. It then writes the first n bytes to gift.svga. AnimationRenderAgentTest already has a private static svga() that deflates the same movie array, documented as 10 frames at 20 fps, 500 ms a loop. The duplication matters because the gift test's comment promises that same 500 ms movie, so it should really read from the agent test's definition.

I'll make svga() public and have gift() write AnimationRenderAgentTest.svga() straight into the file. That drops the Deflater import and the fixed 64-byte buffer, which would have silently cut off output if the movie ever grew past it. The other route is a new shared fixture class. It would be cleaner in principle, but it is more churn for one helper. The cost of my way is that a test class depends on another test's static method. That's acceptable in the same test tree, and a test import, AnimationDownloadManagerTest, already sits beside AnimationDownloadManager.

The gift assertions should still see a 500 ms loop. If they pass unchanged, the shared bytes are equivalent. I should probably check that nothing else depends on svga() staying private.